Opening an ad's detail screen while signed out breaks. This happens when a shared link is opened, for example. The ad should still load and show its title, description and price to a signed-out visitor. The reply controls should stay hidden, because someone who isn't signed in can't reply and isn't the ad's owner.

When the ad loads, the callback compares the ad's "User" pointer with ParseUser.getCurrentUser().getObjectId() to decide userIsOwner. When nobody is signed in, getCurrentUser() returns null. If the ad has an owner, that comparison dereferences null, so a signed-out visitor can't view the ad at all. Even if it didn't crash, a non-owner result would make the reply header and controls rows visible to someone who can't reply. I'll fetch the current user once into a local. A missing user then counts as "not owner", and the reply rows only show when a user exists and isn't the owner. I'm keeping the owner check itself as it is, so the Melden edit path still depends only on userIsOwner. Anything else later in the activity that assumes a signed-out person is an owner or a replier probably still needs a look. I'll also update the onCreate comment so it says the rows are for signed-in non-owners.

The test should log out, open a loaded ad through the link path, and assert that the title, description and formatted price appear. It should also check that both reageer rows stay GONE.